JavaClassResolver is very hard to read and maintain: its types and calls use opaque names like w8.f_2, A8.g_2, d(), q(), J0() and x0(), and the source-origin check is a bare comparison with 1. Nobody can tell which parts of the Kotlin reflection descriptor API it relies on, or check its logic against that API. The resolver should be written against that API using its real, meaningful types and members. Its behaviour for source classes, top-level classes and nested classes must stay exactly as it is.

Today resolveClass takes the Java class's fully qualified name. If that name is non-null and the origin kind is 1, it only asks the resolver cache and returns null. Otherwise, a class with no outer class resolves through the first package fragment for the parent of its name, and returns null if it has no name. A nested class resolves its outer class first and looks itself up by name in that class's inner scope, then casts the result to a class descriptor. The logic is fine. The trouble is that every name is opaque, and the literal 1 hides which origin kind is meant.

I'll import the real kotlin.reflect.jvm.internal.impl types. To keep the public signatures stable, the descriptor, cache and package-provider types come in under their current short aliases (e_2, f_2, g_2). The calls become fqName, lightClassOriginKind, outerClass, parent(), getPackageFragments, unsubstitutedInnerClassesScope and getContributedClassifier, with NoLookupLocation.FROM_JAVA_LOADER. The literal 1 becomes LightClassOriginKind.SOURCE. That is probably what 1 meant, given the comment that this origin kind only goes to the cache, but I want to confirm the enum order. The fragment lookup has to go through the module-mangled name findClassifierByJavaClass$descriptors_jvm. I need to check whether this file also needs the INVISIBLE_MEMBER suppression that the reflect helper file carries.

Tests should cover five cases. A source-origin class reaches getClassResolvedFromSource and returns null. A top-level class without a name returns null. A top-level class resolves from the first fragment of its parent package. A nested class resolves through its outer class's inner scope. A non-class classifier should give null from the as? cast.